The bicycling route request in DirectionsViewModel always goes to Google's Directions service. Tests, and any other build that needs it, should be able to point it at a different host set through configuration, the way the app's other service URLs already are. That keeps runs free of live Google calls.

Today DirectionsViewModel builds a GeoApiContext with only the API key taken from R.string.google_maps_key. It then sends a BICYCLING DirectionsApi request, so the host is always the library default. The app's other endpoints (API_BASE_URL, FS_API_BASE_URL, SOCKET_URL) come from BuildConfig values that a system property can override, and directions should follow the same pattern. I'll add a BuildConfig value whose default is Google's host, so nothing changes unless the property is set.

The builder does have baseUrlOverride, but it is package-private, so I can't call it directly. I'll reach it by reflection inside an `also` on the builder, before `build()`, and invoke it with the BuildConfig value. Subclassing or wrapping the library would be heavier. The risk is that a library upgrade renames the method, and then this fails at runtime. A comment should say why the reflection is there. A test should point the setting at a stub host and check that the route request actually reaches it.